Calling ToastUtil's showToast from a background thread fails or shows nothing. This happens, for example, when reacting to an answer from the quote server. Callers should be able to show a toast from any thread and have it appear as usual on screen.

Right now showToast cancels any previous toast and builds and shows a new one on whatever thread calls it. Android toasts need a thread with a Looper, and in practice the main thread, so a call from a worker probably throws or silently does nothing. The quote feed makes this a real risk. MessageProxy delivers quotes and Qiankun notices on its own feed thread, and code reacting to those, or to other server answers, may want to toast.

I'd rather fix this inside showToast than make every caller hop threads. At the top I compare Looper.myLooper() with Looper.getMainLooper(). If they differ, I post a Runnable to a Handler on the main looper that calls showToast again with the same text and duration, and then return. To do that, the parameters must be effectively final. Because the repeated call runs on the main thread, it goes through the normal path, which also means cancelling the previous toast and reading the shared toast field only happen on the main thread. On the main thread behaviour is unchanged and synchronous. A worker call returns before the toast shows, which is fine. A test should call showToast from a background thread, drain the main looper, and check that the toast with that text appears.